Several activities and fragments each use their own navigator or screen container from different packages. They should all use the one ActivityNavigator, so it needs to fit their call sites. Subclasses also need a way to change what happens when a back step has nothing left to pop, without taking over all of back handling.

Right now ActivityNavigator's back() pops the fragment back stack if it has entries and otherwise calls activity.finish(). back() is protected open, so a subclass that wants different behaviour at the root, such as handing control to a parent flow or keeping the activity open, has to override the whole method and copy the pop logic. I'll make back() private and move the finish into a protected open exit(). That way the pop stays fixed and only the empty-stack case can be overridden. Existing subclasses that override back() probably need a look, because they will stop compiling.

The call sites being migrated sometimes pass the fragment manager before the container id. A secondary constructor taking activity, fragmentManager, containerId and forwarding to the primary one keeps those calls working. Tests should pin down two things: a pop when entries exist with exit not called, and exit called exactly once when the stack is empty.